RtcManager has a setLogSink method, but it throws away the value it is given. A caller can pass a log sink and nothing keeps it, and nothing can read it back, so logging configured through the manager never takes effect. The class also has no shared JSON (Gson) serializer that the components built from it can use. Its null checks and "not yet initialised" errors go through a helper called c_2 whose purpose is unclear. Setting a log sink should work, the sink and a shared Gson should be readable through getters, and the checks should use the standard Kotlin runtime helpers.

Today RtcManager stores almost everything its setters receive. setIceServers, setName, setSessionParams and setViewParams each null-check the argument through c_2.d and then assign it. setLogSink is the exception. It does the null check and then returns without storing anything, so the PeerConfig it receives is simply dropped. The class has no field to hold it and no getter to return it. Any part of the call stack that wants the configured sink has nowhere to get it, and that is the real bug. I fix it by adding a logSink field, assigning it in setLogSink, and exposing it through getLogSink.

I keep getLogSink as a plain nullable getter. The getters for iceServers, signallingParams and viewParams call the "uninitialised property" failure when their field is null. A log sink is optional, though, and most callers will never set one. Throwing when it is absent would make every reader handle an exception for what is the normal case. So the field starts as null and the getter returns whatever is there. Code that reads it has to cope with null, and I need to check the places that will read it.

The manager also needs one Gson instance that the components built from it can share. It is the object handed to CameraManager, AudioManager, PeerManager and the rest. I create the Gson in the constructor next to the other defaults, such as maxParticipants, and expose it through getGson, so there is no lazy initialisation and no null case for it. I create it before the rtcConfig block. The comment there says that block reads the defaults once, and adding a Gson field does not change what it captures. That means setFps(30) and similar later changes still never reach rtcConfig.

The helper c_2 has unclear names. Its d is used as a parameter null check, c as an expression null check, and l as the uninitialised-property failure. Each maps one-to-one onto a standard helper: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I switch to those and keep the same message strings, including "<set-?>", "create()" and the property names. Error text seen by callers should then stay recognisable. I keep the explicit throw null after each uninitialised-property call, because javac needs it to see that the method does not fall through.

This is not local to one file. CallManager, AudioManager and MeetingService also call c_2, so they move to Intrinsics in the same pass. Once the last import of c_2 is gone, nothing should depend on it, but I need to search the whole project for other uses before removing it. The build must have the Kotlin stdlib for Intrinsics and Gson on the classpath, so I need to confirm both dependencies are declared.

Tests should pin down four things. First, setLogSink followed by getLogSink returns the same instance, and getLogSink returns null before any set. Second, getGson is non-null right after construction and returns the same object on repeated calls. Third, passing null to setLogSink, or to any other setter, fails the parameter check with "<set-?>" in the message. Fourth, getIceServers on a fresh manager fails with the uninitialised-property error naming "iceServers". That error must not become a silent null.